Many classes wrap a single value in a one-element list by calling BaseTextUtils.wrapSingleton, a text-utilities helper that has nothing to do with text. Callers should use the standard JDK way of building a single-element list. That drops the dependency on the text package and makes the intent obvious to readers.

Across the codebase, SurveyScreen's submit section, the newsletter and quiz tables, search options, config reading, profile providers and the picker result listener all build one-element lists through BaseTextUtils.wrapSingleton. Its placement in app.text is misleading, and every caller pulls in that package just for this. The standard java.util.Collections.singletonList already expresses "exactly one item". In SurveyScreen the only use is the submit button's TableSection, so after switching, the BaseTextUtils import goes away and a Collections import comes in.

The one risk is mutability. singletonList is immutable, so if wrapSingleton probably returned a mutable list and some consumer, such as TableSection or a callback, appends to the list, it would now throw. I still need to check what wrapSingleton returns and how those lists are used downstream. Every remaining caller across the project has to move at once. A test should confirm that the survey table still ends with a single section containing only the submit button.